When a goal with a stake is created and the server refuses the stake because the money isn't there, the create screen keeps sending the same request. This happens when the balance the app shows is stale, for example after it was spent on another device. The user never gets a way out. After a refusal they should be taken to the pay step to settle the amount, and the screen should stay open. The goal module's other refusal paths also need test coverage: invalid input, goal screens opened before the main screen, and server-side blocks.

Today GoalCreatePointActivity handles the create result with a simple branch. If bOk is true it finishes. Otherwise it calls sendReq(false, false), which sends the same request again. When the server refuses because the balance doesn't cover the stake, nothing in that request has changed, so the server refuses again. The user is probably stuck retrying, or looping, with no route to paying. The root cause is that the app trusts its local balance, the goldReal on DataManager's user info. That number can be out of date when the money was spent elsewhere.

The refusal branch already sits next to the pay flow, and sendReq takes flags. So the smallest sound fix is to call it with true, true and send the user to the pay step instead of repeating the request. I also thought about just showing a toast and leaving the user on the screen, or re-fetching the balance first. Either would still leave them without a way to complete the goal. The pay step is where a short balance gets resolved, so that is where a refusal belongs. I'll leave a short comment on that branch saying why it doesn't resend.

The test for this has to reproduce the stale balance on purpose. I set goldReal to 100 and stake 50, then open PayActivity from the intent the point screen started for result. I check it shows "余额(￥100.00)" and pick the type4 option, probably balance payment. Then I feed its result back to the point screen. What the test must pin down is two things: the point screen starts PayActivity again for result, and it is not finishing. That is exactly the difference between resending and routing to pay. The same test can first cover the client-side refusals and their toasts, with no screen started after any of them: a blank name, zero days, rest days not fewer than total days, and a stake of zero.

A second case worth pinning is a process restored onto a goal screen before MainActivity has run. In that state GoalManager has no request handler (setGoalReq(null)) and isLogin is false. Opening GoalContentActivity must not crash. Pressing start and then confirming back on GoalCreatePointActivity must start nothing. Once main runs, isLogin becomes true. The content list should still be empty, then show "冥想" after a pause and resume. That pins down that the screen reloads on resume instead of only in onCreate.

Server-side refusals need coverage too. One user blocks another from OtherInfoActivity, and the button text moves from "拉黑" to "取消拉黑". I then open the same detail twice as the blocked user. The first view follows the goal. The second view's follow gets "你已经关注了这个目标", and its follow button stays visible. Going from the goal owner's page into chat and sending a message should toast "对方已将你拉黑".

Finally, watchAndUnwatchAGoal should reach the goal the way a user does, from the square screen, instead of from a hand-built detail intent. The second argument of main probably selects the tab. I'll add tap and find helpers that wait for a shown TextView with the given text and click it or its nearest ancestor with a click listener. The new sign-in test class statically imports helpers from GoalJobsTest: goal, main, detail, row, next, text, toast and others. Those need to stay static and reachable from the same package.